Several activities, including the unit calculator, call utility classes with unclear names like V_2 and h_2 to show toasts, vibrate, reach the app context and drive the flashlight. That makes the code hard to read and maintain. They should use the library's named utilities, with behaviour unchanged.

In this calculator activity the input validation shows the input_standard_data message through V_2.a in two places. One is inside the NumberFormatException catch, for text like "1.2.". The other is for whole-number input that parses as a double but not as an int, like "3000000000". Each then drops the last character. V_2.a says nothing about what it does. The other activities use it the same way, next to h_2 fields that cache a Vibrator and a Camera by hand. I'm switching to ToastUtils.showShort, plus VibrateUtils, Utils.getApp and FlashlightUtils elsewhere. I'm not adding a local helper, because the library already exposes these calls by name and that keeps the call sites consistent.

Here only the import and the two toast calls change. The trimming of inputText and the early returns stay the same. I still need to check other callers of V_2 and h_2 across the project before dropping them. A test should feed "1.2." and "3000000000" and check that the toast shows and the text falls back to its previous value.